Converting dp or sp to pixels is written two ways: as a call like getDp2px(6), or as an extension call like leftMargin.getDp2px(). The utils API should offer one property-style form on integers, such as 6.dp2px, so every caller reads the same way.

Right now TurnOnDeviceActivity sets the bubble item margins with getDp2px(6) and getDp2px(16). Elsewhere the same helper is used as an extension, for example in RecyclerDividerItemDecorator and DayView, and getSp2px is called as a plain call, getSp2px(12), in TrafficXAxisRenderer. Two call shapes for one pure conversion is noise. The conversion takes no argument apart from the number, so an extension property on Int fits best: 6.dp2px reads like a unit suffix.

I am replacing the two helpers in com.orange.mylivebox.fr.utils with dp2px and sp2px properties. I am not keeping the old names as deprecated aliases. The change is mechanical, so I update every import and call site at once: this activity, the divider decorator, MapView, DayView, TrafficXAxisRenderer, SwipeRecyclerItemController, and probably a few more. Expressions like buttonWidthInDp.dp2px stay Int, and callers that need a float still add .toFloat().

Every call site has to compile against the new names, and the pixel values must not change. A small test should check that 16.dp2px gives the same result the old getDp2px(16) did for a known density, and do the same for sp.